The client details response handler hard-codes a short toast length when it shows network error and data-parse error messages. Toast duration should follow the shared default in CommonUtils, consistently with the other response handlers, so that one place controls how long these messages appear.

Right now onError dismisses pDialog and then calls CommonUtils.INSTANCE.showToast with String.valueOf(s) and Toast.LENGTH_SHORT. The JSONException branch in the success path does the same with the data_parse_error string. Each handler chooses the duration itself, so a change to the app-wide default would not reach these toasts. I want both call sites to go through the static showToast entry point on CommonUtils. It takes the INSTANCE, the context and the message, then 0 as a placeholder duration and 4 as a mask. The mask probably tells it to use the declared default duration instead of the 0. Keeping the explicit constant would leave this file out of step with the other handlers, which move to defaulted calls passing 0 and 4, though not all through the same entry point.

Behaviour should otherwise stay the same. The dialog is still dismissed first, and String.valueOf still guards against a null message. After a parse failure the refresh calls are still skipped, and fields set before the failure stay as they are. Once neither call uses Toast, its import is probably unused and should be checked. A test should show that both the error path and the parse-failure path display the expected text with the default duration.